The StartApp launcher runs the app under Robolectric and prints what is on screen. It no longer reports correctly now that the app runs on the support library. The screen's toolbar is a support-library Toolbar, so casting it to the framework android.widget.Toolbar fails. Messages to the user now appear as snackbars rather than toasts, so the launcher's wait conditions and its "Message:" line never see them. The launcher should again wait for related rows or a message, print the toolbar title, and report any message shown after a tap. Developers depend on it to inspect the app by hand.

StartApp launches the app through the test harness and then waits until either related rows appear or `PlayVideoFragmentTest.toast()` returns something. It then casts the toolbar view to `android.widget.Toolbar` to print its title. The screen now inflates the support-library toolbar, so that cast would throw. The fragment also sits in the support fragment manager and uses support-library types. User-facing messages are now shown as snackbars, so `ShadowToast`'s latest text stays null or stale. The launcher would either time out on startup or print "none" when a message really did appear.

The test class now has an instance method, `snackbar()`. It idles the main looper for 500 ms and then reads the `snackbar_text` view from the activity, or returns null if there is none. I switch every message check in StartApp to `app.snackbar()`, and I change the cast to `android.support.v7.widget.Toolbar`. In the tap branch, the old check compared toast strings with `!=`. That was reference inequality, which happened to work because the shadow returned the same String object. `snackbar()` builds a new String from the TextView each call, so identical text would look like a change and the wait would end at once. I compare with `java.util.Objects.equals` instead, which also handles a null before-value. An edge case remains: a new snackbar with the same text as the old one won't be detected, and the wait then relies on `nextStarted()` or on `waitFor`'s own limit. Each `snackbar()` call idles for 500 ms, so the polling loops get slower, and the final "Message:" line calls it twice when a message is showing. That costs only time.

`app.rows()` now returns the RecyclerView itself, so `getChildCount()` counts bound item views rather than walking nested groups. The row-printing loop still needs a look, to confirm it matches that shape. The AlertDialog cast in the dialog check should probably follow the support import used in the test class. To verify, I'll run the launcher against the default video, and against a tap that fails, and check that the toolbar title and the snackbar text both print.